Fragments across the app each get their navigation handle through a different lazy delegate, such as lazyNavigationHost, lazySession, lazyHolder, navigator, lazyNavigator, lazyFor, createLazy, findNavControllerLazy, alphaNavController and navController. That makes lookup behaviour inconsistent and hard to follow. We want one shared way for fragments to lazily obtain their navigation controller.

Right now EventsListFragment gets its handle from lazyNavigationHost out of the navigation package. Its siblings reach for helpers from several packages: navigation, helpers, ui, extensions, delegates and routing. Some of these are called with no argument and some are passed the fragment itself. Readers can't tell whether these helpers resolve the same controller at the same point in time. Any fix to lookup timing would also have to be made in many places.

I'll move every fragment onto a single lazyNavController delegate in the navigation package. It needs an overload with no argument for fragments like this one and one that takes the fragment, because ProfileFragment, RaceDetailBottomSheetFragment and RankingFilterFragment pass this. I'm keeping the property names (navigationHost here; session, holder, navigator elsewhere) so call sites don't churn. Those call sites still need a look, to confirm they only use controller behaviour. Later files that aren't touched yet need the same swap, and the old helpers can go once nothing uses them. A test should check that the delegate resolves the fragment's own NavController on first access and not before.